The runnable that reports a demand-only interstitial "ad opened" event to the Unity listener calls helpers whose method names are unreadable character strings. That makes the event path hard to follow, search and review. The calls should have descriptive names that say which event is fired and what each guard returns, while the runtime behaviour stays exactly as it is.

AndroidBridge$19.run() passes the interstitial listener and the instance id to a helper method on u6e5u6e4u6dfu6e3, but the method's name is an unclear string of symbols. The three static accessors have the same problem. getBridge checks <= 0, getInstanceId checks > 0 and getListener checks < 0, and each calls an equally unreadable method on its guard class. I plan to rename the event call to notifyInterstitialAdOpenedDemandOnly, which matches the opened/demand-only role. Each guard call becomes a plain value(). I keep the comparisons, casts and null fallbacks exactly as they are, so this stays a readability change only. The sibling runnables get the same treatment: $10, $12, $13, $14, $15, $17 and $20 each receive their own notify name, such as ...AdClosedDemandOnly or ...AdShowFailed.

A rename alone breaks compilation unless every declaring class changes with it. So the helper and guard classes need matching method renames, and I still need to check for any other callers. A test should pin the zero boundary for each accessor. In this class getBridge accepts zero, while getListener and getInstanceId return null at zero. It should also confirm that run() still forwards whatever the accessors return.